The archive-extraction code in archive.file is built on our own lib.zip.archive classes and helpers. We want it to run on the zip4j library, which covers the same ground, so that we stop maintaining a parallel zip implementation. Extracted files must keep their permissions and modified times.

In FileAttributes, applyModifiedTime and applyLastModified turn the entry's DOS date-time into epoch millis with IoUtils.toJavaTime. They then pass the result to Files.setLastModifiedTime or to File.setLastModified. The rest of the package is moving off the lib.zip.archive types onto zip4j. ArchiveOpener now takes a FileHeader and hands getLastModifiedTime straight to these methods, so the value coming in is still a DOS timestamp. The conversion should come from zip4j as well, so I plan to call Zip4jUtil.dosToExtendedEpochTme and leave the rest of each method as it is. The method name is spelled that way in the library, odd as it looks.

I want the conversion to give the same result as IoUtils.toJavaTime, including time-zone handling, and I still need to check that. It should also agree with the 2024-03-15 10:20:30 case in ArchiveOpenerTest. That test should pin the applied modified time as well as the permissions. I am adding a BitUtils import alongside Zip4jUtil. The fallback path through File.setLastModified has to use the same conversion so both routes agree.